The update tooling, which includes SoftwareUpdater, still calls the old environment helper: AppEnvironment for the home directory, production-mode check and quiet stream closing. The rest of the codebase is moving to the consolidated AppUtils helper, so these classes should use it too. Mixed usage keeps the old helper alive and risks the updater drifting from how other code resolves app home and closes resources.

Today SoftwareUpdater reads the install location through AppEnvironment.getHomeDirectoryProperty() in resumePendingUpdate, gates update() on AppEnvironment.isProductionMode(), and closes its reader and writer in finally blocks via AppEnvironment.CONTEXT.closeQuietly. Sibling classes in the same package (UpdateArchive, UpdateItem, UpdateItemReader, UpdateVersionChecker) and others such as LogCompressor and HttpRequest use the same old helper, some through differently named members like context or io. I'm switching each to AppUtils: getAppHome() for the home directory, isProduction() for the mode check, and configHelper.closeAll(...) for closing, which takes the same varargs-style arguments as before.

This is a one-for-one rename, not a behaviour change. The null check on homeDir stays, and work.delete() still runs in the finally block. Whether getAppHome() and isProduction() return the same values as the old calls, and whether closeAll tolerates null streams and swallows close errors the way closeQuietly did, is something I still need to confirm, because dataFileReader or workWriter may be null when an exception fires early. A test should run resumePendingUpdate with no home set and with a work.properties present, and check that the file is deleted and no exception escapes the finally block.